The residential-area picker listener in the user-info screen uses a raw List, so each pick has to cast the selected element to ResidentialAreaEntity. It also casts the activity's presenter to UserInfoPresenter and the village id to long before asking for buildings. These casts hide type errors and clutter the code. The listener should be properly typed, with no casts, and behave exactly as it does today.

Right now ResidentialAreaPickListener keeps a raw List of residential areas. In onOptionsSelect it checks that the list is non-empty, casts the element at options1 to ResidentialAreaEntity, sets mTvResidentialArea and villageId, and calls getBuildings through ((UserInfoPresenter) activity.d) with villageId cast to long. After that it resets floorId, unitMarkId and the building and unit pickers. UserInfoActivity extends BaseActivity<UserInfoPresenter>, so activity.d is probably already typed as the presenter and the cast is redundant. A raw list means a wrong element type only shows up at runtime, at the cast.

I'll make the field and constructor parameter List<ResidentialAreaEntity>. That removes the element cast. I'll call activity.d.getBuildings(villageId) directly and drop the UserInfoPresenter import. Dropping the explicit (long) is harmless only if getBuildings takes a long, because an int then widens on its own; I'll confirm that signature. I'll apply the same cleanup to the sibling listeners: building, unit, community offices, and the Authentication2 residential-area listener. I'll also update the activity's own getBuildings call. Whoever constructs this listener has to pass a typed list, which I need to check still compiles. The empty-list guard and the reset order stay untouched. A test should confirm that picking index options1 sets the label and villageId and requests buildings for that id, and that an empty list does nothing.